The payees screen view model exposes its loading-state LiveData under the name `loading2`. The name says nothing about what is loading, and the "2" suggests a leftover duplicate. Anyone reading the view model or the payees fragment's binding code has to trace the field to learn that it drives the loading image and loading text. Please give this state a name that says it tracks whether payees are loading. Update everything that refers to it, including comments, so the screen's loading indicator behaves exactly as it does now.

Right now `PayeesVM` holds `val loading2 = MutableLiveData(false)`. The concrete payees binding reads it through `getLoading2()` in `executeBindings`. It registers the LiveData as local field 0 through `updateLiveDataRegistration(0, ...)`, and in `onFieldChange` it marks that field dirty with flag 0x1. The abstract binding passes 1 as its observed-field count to `super`. A comment there, and several in the subclass, call the field `loading2`. The computed value decides the visibility of `loadingImage` and `loadingText`. A null view model, a null LiveData and a null value all count as not loading.

The whole problem is the name. I'm renaming the property to `payeesLoading`. Kotlin then generates `getPayeesLoading()`, and the binding code has to call that getter. I could leave the property alone and only fix the comments, or add a second, better-named property that points at the same LiveData. Both options keep the misleading name around, and a second property would create two paths to one piece of state. A straight rename is simpler and leaves one source of truth.

In the binding subclass, I rename the local variables to `viewModelPayeesLoading` and `viewModelPayeesLoadingGetValue` so they match the generated naming pattern. I also update the class Javadoc, the `onFieldChange` comment and the 0xd flag comment. The logic stays exactly as it is: the same field id 0, the same 0x1 and 0xd masks, the same null-to-false fallback, and the same 0x20/0x10 branch on `loading`. In the abstract binding, only the comment next to `super(component, view, 1)` changes. If the layout XML for the payees fragment binds `viewModel.loading2`, it has to change to `viewModel.payeesLoading` too, or the regenerated binding will not match. Any fragment code or other caller that sets or observes `loading2` needs the same update. I still need to grep the project for every remaining use of `loading2` and `getLoading2`.

A test should fix the behaviour in place. Setting `payeesLoading` to true should make both loading views visible. Setting it to false or null, or leaving the view model unset, should hide them. Replacing the view model alone should still trigger a recompute through the 0x4 flag. Mostly, though, the proof is that the project compiles with no leftover `loading2` references.